On the comment screen, the soft keyboard check fails on devices where system bars cover part of the window. When nothing is typed, the covered height is not zero, so the screen thinks the keyboard is always open and acts on that wrongly. Also, when posting a comment, replying, or the third action on this screen succeeds over HTTP but the server returns a non-zero code, the screen quietly reloads the list as if it worked. The user should see the error code and message instead, and the list should not refresh.

Today the global layout listener on mEtComment works out heightDiff as the root view height minus the bottom of the visible display frame. It treats only heightDiff == 0 as "keyboard hidden". On devices with a navigation bar, or anything else that covers the bottom of the window, heightDiff is never zero, so isKeyBoardVisibale stays true for good. A fixed pixel threshold would depend on density and on how the bars are set up. Instead I keep the smallest heightDiff seen so far in a field on the listener, starting at Integer.MAX_VALUE. Any value at or below that floor counts as no keyboard, and anything above it counts as the keyboard. The first layout pass sets the floor, and that pass is probably taken with the keyboard closed. If the first pass happens with the keyboard already open, the floor is too high until a smaller value comes in. Since it only moves down, it corrects itself once the keyboard closes.

The second problem is in the onStatusOk callbacks for publishComment, replyComment and the third request near the pop window. They clear mAdapter, reset currentpage to 1 and call getComments() without looking at response.getCode(). So a business-level failure looks like success. In each callback I check for a non-zero code, toast the code joined with getMessage() through ToastUtil, and return before the reload. In the pop-window callback, the dismiss of popWindows still comes first, so the window closes even when the server refuses.

To test: the keyboard flag should go false when the keyboard closes while a bar is present, and true when it opens. A non-zero response code should show the toast and leave the adapter data and currentpage as they were.